In the voting path of CommonProceedBangDanListFragment, the value from CheckCodeUtil.getCheckCode is stored in a local called `json`. It is a check code, not JSON, so the name misleads anyone reading or maintaining the vote call. Rename it to describe what it holds, with no change in behaviour.

The method splits the code string `s` on "-" and parses the two parts as integers. It passes them to CheckCodeUtil.getCheckCode and stores the result in a local named `json`, which then goes to presenter.voteSomeOptionsUp along with bangDanId and optionId. The comment above already calls the value the result of getCheckCode. The variable name is the only thing that says JSON, so it reads like a leftover from copying another request.

I'm renaming only the local variable to `checkCode` and updating its one use in the voteSomeOptionsUp call. The split, the parsing and the call order stay the same. The variable is local, so nothing outside this method refers to it. A malformed `s`, such as one with no "-" or with non-numeric parts, fails exactly as it does now. Since behaviour doesn't change, no new test is needed. At most, an existing vote test should still see the same check code passed through to the presenter.